Every Robolectric job test carries the same hand-written setup and teardown. A `@Before` method starts a `StubServer` and points the application at its base URL, and an `@After` method stops the server and calls `DbManager.closeAll()`. PlaylistFollowJobTest and its sibling job tests each repeat these lines. The copies can drift apart, and a new test can easily forget the database cleanup. I want each test to declare a single shared piece of stub-server lifecycle instead of duplicating it, while the test bodies keep their access to the running server so they can ask it what playlists were followed.

Right now PlaylistFollowJobTest keeps a private `server` field. `setUp` fills it with `StubServer.start()` and then calls `StubServer.pointAppAt` with the Robolectric application and the server's base URL. `tearDown` stops the server and closes every database through `DbManager.closeAll()`. Inside the test, the server is queried directly with `server.followedPlaylists("sid:" + AppInfo2.getSid())`, once after following p01 and once after unfollowing. ShareVideoJobTest, AutoOfflineJobTest, TopicJobTest and an article-related test carry the same block almost word for word.

A JUnit rule is the natural way to share this. A common base class would lock the tests into one hierarchy. A static helper would still need `@Before` and `@After` wrappers in every class. The rule is `AppServer`, declared as a public final `@Rule` field. It starts the server, points the app at it, and later stops the server and closes the databases, all in one place. It exposes the running server as a `server` member, so call sites become `stub.server.followedPlaylists(...)`. Elsewhere that member also feeds `getBaseUrl()` and `TopicApis.likedTopics(...)`. The constructor takes a boolean, and every caller I'm migrating passes `false`. I still need to check what `true` means inside the rule before I rely on it here.

Ordering matters. Test bodies touch `AppInfo2` and open activities, so the rule must point the application at the server before the test body runs. It must also stop the server and close the databases even when the test fails, which is how the old `@After` behaved. The rule needs a live Robolectric application when it starts, and I still need to check that it gets one under `RobolectricTestRunner`.

Other changes follow in each test. The `Before`/`After` imports give way to `Rule`. `DbManager` and, where nothing else uses it, `StubServer` drop out of the imports. ShareVideoJobTest still imports `stubserver.StubServer`, so I need to check whether it still uses it. Tests that check followed playlists and liked topics on the server should keep passing unchanged. That shows the rule still wires the app to a fresh server per test and cleans up afterwards.